Several Android framework calls in the app pass bare numbers where the platform defines named values. Examples are the shared-preferences mode 0, the bind flag 1 and a background colour of 0. Readers need comments to decode them. Those comments can drift, and the numbers hide intent. The calls should state their meaning directly, and behaviour should stay exactly the same.

In MainActivity, bindService receives 1, and a comment explains that this is BIND_AUTO_CREATE. The sleep-timer code reads the stored radio id with getSharedPreferences("PREF", 0). The same "PREF"/0 pattern appears across the other classes that touch preferences: PrefsHelper, SettingsActivity, FavoritesActivity and MediaPlayerService. TimePickerOpenListener builds a ColorDrawable(0) and uses a comment to say that 0 is transparent. I will use the platform names for each value: BIND_AUTO_CREATE, MODE_PRIVATE (Context.MODE_PRIVATE in the static helper, which isn't a Context subclass), and Color.TRANSPARENT, which needs its import. The now-redundant parts of the comments come out. The parts that explain why the code works as it does stay, such as starting and binding the service so it survives unbindService.

The constants have the same values as the literals, so nothing changes at runtime. Every caller still opens the same "PREF" file in the same mode. That matters because MediaPlayerService registers its notification listener on that instance. A test could check that the time-picker selection and the notification switch still persist, and that the service still binds.